On the password reset screen, when sending the verification code fails (server error or network failure), the button goes back to "send code" and is enabled. The countdown keeps running, though, and soon overwrites the label and disables the button again. A failed send should fully reset the button so the user can retry.

In the send-code request callbacks, both onFailure and onError show the server-error toast. They then set acb_send_code back to the send-code label and re-enable it. They never stop mMyCountDownTimer. The timer was probably started when the user tapped send, so it keeps ticking after the failure. Its tick and finish handlers presumably rewrite the button text and enabled state. That would undo the reset right away and leave the user locked out of retrying until the countdown ends.

The smallest fix is to cancel mMyCountDownTimer at the top of both failure paths, before the button is reset, so nothing later overwrites it. I'm keeping the existing reset lines rather than moving them into the timer's finish handler, because the cancelled timer won't reach onFinish. I still need to check that mMyCountDownTimer is always non-null when these callbacks fire. A test should simulate a failed request and check that the button stays enabled with the send-code label after the original countdown length has passed.